Withdrawing the AI-call statement from its settings row disables the row, closes the confirmation sheet and records the tracking event, and the test checks those three things. Nothing checks that the page running the call chain is told about the withdrawal. If that notice stops being sent, the chain keeps acting on a statement the user has revoked, and no test fails. The test should fail in that case.

AiCallStatementFragmentTest clicks the "key_cancel_protect" preference and taps exit in the COUIBottomSheetDialog. It then asserts that the row is disabled, the sheet is hidden and EventTracker holds "tr_statement/statement/2". The page running the chain probably learns of the withdrawal through the flow that PriorityDisplayHelper().messageFlow() exposes. It appears to be shared across helper instances, so a fresh helper sees the same stream, though I still need to confirm that in the helper. I expect the withdrawal to surface there as a message whose what is 2.

The flow has a subscriptionCount, so it is a shared flow. An emission with no collector is likely dropped, so collecting after the click would miss it or hang. I therefore start collecting first, in an async on Dispatchers.Default, because the click runs synchronously on the test thread. I wait until subscriptionCount is non-zero before calling onPreferenceTreeClick. I apply filterNotNull before first() in case the flow holds or replays null values. The await at the end is wrapped in withTimeout(5000), so a missing notice fails the test quickly. The test should pin down that exactly a value of 2 arrives alongside the existing UI and tracking checks. No production code needs to change for this.